The static table in GameScreen named hitOrder is misleadingly named. It holds per-level values that relate to level text, not hit ordering. A reader following the level and text logic gets sent the wrong way. The field needs a name that says what it holds, consistently across the GameScreen sources that declare it.

GameScreen declares a private static int array, hitOrder, set to the eleven values 2, 4, 3, 9, 6, 8, 7, 14, 15, 18, 16. In this file it is assigned in a static initializer. Nothing about it concerns hits. It has the same length as commandOrder and the per-menu cursor array. It sits beside another eleven-entry table of offsets whose values each run exactly two below it. Together these suggest per-level bounds into the text tables. I am naming it levelTextRanges to match that reading.

This is a pure rename: the values, the order and the static-initializer assignment stay exactly as they are, so behaviour does not change. The same field is declared in several other GameScreen variants, and I rename it there too, along with the doc comments that mention it. I am also taking the chance to give clearer names to the neighbouring fields that those comments describe.

Every read of hitOrder still needs a search so that none is missed. The only check that matters is that the project compiles and the table contents are untouched.